The splash screen DelayedLaunchActivity does not line up with the rest of the app's activity and fragment-host types. Its base class has an unclear name and its delegate parameter uses an outdated type. It should be a standard AppCompat activity and accept the current fragment-host delegate type, so it keeps working alongside the renamed host classes.

Right now DelayedLaunchActivity extends androidx.appcompat.app.e_2. That name is unclear, and BaseActivity and the fragment-host code are moving to androidx.appcompat.app.AppCompatActivity, getSupportActionBar and getSupportFragmentManager. The generic constructor also takes its delegate as Class<? extends HostedFragment<P, M>>. The host abstractions around it are being renamed (the inner FragmentHost class becomes Delegate), so the parameter should use FragmentHost<P, M>. I probably need to confirm that a generic FragmentHost<P, M> type actually exists at that point. Otherwise the nested non-generic Delegate could be picked up by mistake.

I am changing only the superclass and that one parameter type. The background fields, the delay, and the FragmentWrappingActivity class argument stay as they are. Subclasses that pass a delegate class have to satisfy the new bound, so the callers need a look. A test should build a concrete subclass with a real delegate class and check that the target activity starts after delayMillis, with the portrait or landscape background picked correctly.